The account screen is out of step with the rest of the app. Its view bindings use ids that no longer match the layout. The two profile click listeners try to switch it into edit mode with a call the screen doesn't accept, because the method is private and takes an edit state, not a boolean. Logging out clears the token, its refresh time and the cached profile inline, so any other logout path can drift from it. The screen should build and bind correctly and go into the modified state when a profile row is clicked. Logout should forget the login the same way everywhere. The toolbar should also show the shared menu title.

Today UserInfoActivity binds its panel, nickname field and the logout and change-password buttons through @BindView annotations. These point at userinfo_panel, nick_name, user_logout and user_modify. The layout the screen is meant to match uses user_info_panel, nickname, login_out and modify_pass, so I rename the binding ids. I still need to confirm in the layout file that all four ids exist under those names. The field names mUserInfoPanel, mNickname, mLoginOut and mModifyPass stay as they are, so onClick and the rest of the class don't change.

The clearest break is edit mode. ProfileRowClickListener and ProfileEditClickListener both call activity.setEditState(true). The only setEditState here is private and takes an EditState. That call can't reach it and doesn't match its signature. I make the method package-private and have both listeners pass EditState.MODIFIED. Package-private is enough because the listeners appear to sit next to the activity and hold a reference to it. Making it public would widen access with no need. The method's behaviour stays the same. It only reacts to a real change of state; NORMAL makes the four fields read-only and replaces the saving toast, and MODIFIED enables nothing there. Both listeners set the state on every click, including views that match none of their branches, and that stays as it is.

For logout, the click handler writes three values into SettingStore: a null token, a refresh time of 0L and a null last profile. Only then does it post LogoutEvent, show the done toast and finish. I move those three writes into a static method on Navigator that takes a Context. The click handler calls it in the same place, so the order still holds: state is cleared before the event goes out. I could leave the writes inline. But Navigator already holds the app-wide "auth expired" dialog, and a single place for "forget the login" keeps any other sign-out path from clearing only part of the state. The method takes a Context even though it doesn't use one yet, which fits the other Navigator entry points.

A few smaller mismatches come in with this. The dialogHelper field is now typed as ApiSubscriber rather than DialogHelper, and I import ApiSubscriber. I still need to check where the field is assigned and used, so the calls on it still resolve against the new type. The birthday picker's helpers are now YearPickerAdapter, MonthPickerAdapter and DayPickerAdapter, each built around its own picker as before. I keep the local variable names so the rest of the picker code reads the same. The (CharSequence) casts in showSaveProgress are noise once showToast takes a string directly, so I drop them; that also needs a check of the overloads. In onCreate I set the toolbar menu title from R.string.base_menu_next, right after setTitle.

Edge cases: logout has to clear all three values even if the event has no listeners, and since the clearing happens before the post, any subscriber that reads SettingStore already sees the logged-out state. Clicking a profile row while the screen is already MODIFIED must do nothing, which the equality guard in setEditState handles.

Tests should pin down a few things. After a click on mLoginOut, the token is null, the refresh time is 0 and the last profile is null, all before LogoutEvent arrives. A click through either listener leaves the activity in EditState.MODIFIED. Switching to NORMAL makes the fields read-only and replaces the saving toast. A layout-inflation test that binds the activity would catch any id that still doesn't resolve.